The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the caller's declared type. These casts are noise. They make the long nested bind methods harder to read, and the IDE flags them as redundant. The lookups should read cleanly with no explicit casts, and the binding behaviour should stay exactly as it is.

In PreviewButtonsBinding.bind, each required child is fetched with an explicit cast such as (Flow), (Button), (TextView), (ImageView) or (CircularProgressIndicator) in front of ViewBindings.findChildViewById. Since the lookup is probably generic over its return type, the compiler infers the target from the assignment, so the cast adds nothing. I will drop the casts and leave the declared types as they are. The nesting, the order of the id assignments before each lookup, the null checks that jump to the missing-id path, and the final (ConstraintLayout) cast on rootView all stay the same. That root cast is a real cast of a plain View, so it has to remain. Behaviour does not change. A wrong-typed child still fails with a ClassCastException, now from the compiler-inserted checkcast rather than the written one.

The same cleanup belongs in the sibling bindings. That covers ArchivePreviewBinding, including its optional lookups, MotionDetectorPreviewBinding and MotionDetectorSettingsBinding, and any other binding class that uses this pattern. I should first confirm that findChildViewById really is declared generic, or the code will not compile. Existing binding tests should still pass. A useful test would check that a missing required view reports the same id as before.